Several click handlers, including two in MotherDetailActivity, build the browser intent with the raw string "android.intent.action.VIEW" rather than the framework's named constant. Elsewhere a magic 0 is passed for the tab divider setting. Both are hard to read and easy to mistype. Behaviour should stay exactly the same.

In MotherDetailActivity, two onClick listeners each create an empty Intent and set its action to the literal "android.intent.action.VIEW". They then parse ShareUtil.getString("url") into a Uri, set it as the data, and call startActivity. The same literal appears in SortFragment, SaishiFragment and M2Activity. M2Activity also calls setShowDividers(0) and needs a comment to explain that 0 means no divider. The values work, but a typo in a string action would only show up at runtime, as an intent nothing resolves.

I'm swapping each literal for Intent.ACTION_VIEW. It holds the same string, so nothing changes at runtime. In M2Activity I'm using LinearLayout.SHOW_DIVIDER_NONE, which needs a LinearLayout import, and the old comment can go. A shared helper for the duplicated listener bodies is tempting, but that is a larger refactor, so I'm keeping this change to constants. A test only needs to check that the resulting intent's action still equals ACTION_VIEW and its data is the stored URL.